ItemListProvider has two methods that store a value in a local variable only to return it on the next line, which adds noise with no benefit. The return paths should read directly, making the provider easier to scan while its results stay the same.

The item-list method builds arrList through repeated addItem calls. It then assigns Single.just of that list to a local named holder and returns holder. fetchRange creates an IllegalStateException, assigns Single.error of it to a local named result, and returns result. Neither local is read again or used for anything else. They are just pass-through names that lengthen the methods.

I will inline both and return the Single expressions directly. I keep the explicit MutableList type arguments so the inferred types stay exactly as they are. I also keep the err local in fetchRange, because it names the exception and keeps the message lookup off the return line. The scrambled message arguments stay untouched. Behaviour is unchanged: the same lists are emitted and the same error is raised. Any existing test that checks the emitted list contents and the error from fetchRange should still pass as-is. The other files in this change probably need a look for the same kind of cleanup.